The content views use inconsistent names for the same base-class hooks: sending a message, handling a failed receive, and showing the load-failed retry view. UserLikeView still uses its own names, so it no longer lines up with the shared base class. It needs to follow the common names so it compiles and behaves like its sibling views.

Right now UserLikeView sends its first UserLikeRequest through sendRequest when it is constructed. It overrides onRequestFailed to handle failures for message 20. For that message it rolls back the page when a load-more fails. When items is empty it puts up a retry view through showRetryView. Otherwise it only switches the footer to type 5. The sibling views, NewsView, FriendListView and HomePageView, are all moving to one set of names: sendMessage, onRecvFailed and showLoadFailed. So this view has to follow them. If it kept onRequestFailed, its @Override would no longer match a base hook and the view would fail to compile.

I am only renaming these two calls and one override. The behaviour stays the same: the same request goes out from the constructor, the page rollback stays, and the empty-list check still picks between the retry view and footer type 5. I still need to check that BaseContentView really declares onRecvFailed(int, int) and showLoadFailed taking a click listener. A test should confirm two things when message 20 fails. With no rows loaded, the load-failed view with RetryClickListener5 appears. With rows already loaded, only the footer changes.